The sliding image adapter is hard to read and maintain. It extends an unclear base class, stores its image options in an unclear type, and builds its log message through an unclear helper, so it is hard to tell what the adapter does. It should use the standard pager and image-loading library types directly, keeping the same pages and log output.

Today SlidingImageAdapter extends a_2. It holds a public requestOptions field of type g_2, which the constructor creates with new g_2(). getCount logs through b_2.b("getCount: ").append(size). None of these names says what it is. From how the class is used, a_2 is probably the ViewPager PagerAdapter base, g_2 probably Glide's RequestOptions, and b_2.b probably just starts a StringBuilder. I will switch to PagerAdapter, RequestOptions and a plain new StringBuilder. The "getCount: " message and the returned imagesList.size() stay as they are. I am not adding a wrapper of my own, because the library types are what the rest of the project is moving to. The ad, permission and Rx code are getting the same kind of cleanup.

The requestOptions field is public, so any caller that reads it as g_2 needs a look. The remaining overrides further down, such as page creation and destruction, must still match PagerAdapter's signatures. The viewpager and Glide dependencies must be available to the build. A test should check that getCount equals the list size, that the log text is unchanged, and that one page is created per ImageModal.